The dependency-injection code in app.di is written against cryptic short-named types such as r_2, l_2, q_2, x_2 and nw.a_2. It is hard to tell that these are Koin modules and Kotlin lambda plumbing. The classes should refer to the real library types so the module wiring is readable and maintainable. Behaviour must stay exactly the same.

ModuleConfigurer is the one-argument configurator passed to the module builder. It extends r_2, implements l_2, and takes an nw.a_2 receiver. It checks that receiver for null with q_2.i, then calls AppModules.registerCoreRepository, registerSettingsServices and the rest with the flag set to true. invoke casts its argument and returns x_2.a. From how these names are used, r_2 is probably Kotlin's Lambda base and l_2 is Function1. q_2.i looks like Intrinsics.checkNotNullParameter, x_2.a looks like Unit.INSTANCE, and nw.a_2 looks like Koin's Module. I plan to swap each alias for the real type and change nothing else, keeping the true flag and its comment as they are.

This only works if it happens together with the other classes that share these types. AppModules has to take Module in its registerX methods, and the providers have to use Lambda, Function2, Scope and ParametersHolder. Otherwise the signatures stop matching. A test should build appModule and check that NotesRepository and the other definitions resolve the same way they did before.